When external images come in through content URIs, the image loading code in ExternalDataManager opens an input stream from the content resolver and never closes it. This happens both for the single OCR image and for each image in a multi-image batch. Repeated loads leak file descriptors and provider connections, which can eventually make opens fail. Separately, when the OCR image path resolves to null, the source URI is dropped silently instead of being recorded as invalid like other failures. Both leaks need fixing, and the bad OCR URI should be reported.

Today getExternalDataOcrImage declares the InputStream inside the try block when tempMultiPath is a Google-style URI. It decodes the stream and resizes the bitmap but never calls close. The multi-image loop has the same pattern for each entry of mMultiImage. Only FileNotFoundException is caught, so a failure in decoding or resizing would also skip any cleanup. The stream has to be released no matter how the try block ends.

My plan is to hoist the stream variable above the try, initialize it to null, and close it in a finally block. Both call sites use the same null-check-and-close logic, and the IOException from close has to be swallowed so it doesn't replace the real outcome. So I'll put that in one small private helper. I'm not using try-with-resources because I'm not sure the project's language level and minimum API allow it, and the finally form stays consistent with the surrounding style. The null check covers the case where openInputStream throws before it assigns anything.

For the null-path early return in the OCR method, I'll add mOcrImageUri.get(index) to mInvalidFileList, so the caller sees the failure the way it sees other invalid inputs. I'll guard that with a check that mOcrImageUri.size() is greater than index, so a short list can't throw. Callers of mInvalidFileList probably already handle extra entries, but that still needs a look. A test should cover three things: the stream is closed after a successful decode, it is still closed when decoding throws, and a null resolved path records the URI only when the index is within range.